The shop form's column content is hard to read. Its invoke parameter has the meaningless name p1, a block of local copies shadows every field for no reason, and the first delegated property sits unindented. It should read cleanly while behaving exactly as it does now.

Today FormulaireBoutiqueColumnContent.invoke takes a ColumnScope named p1 that it never uses. It then declares locals (nomState, descriptionState, telephoneState, villeState, adresseState, horairesState, nouveauLogoState, choixLogo, initiale) that hold the same references as the fields. The comment already says reading them changes nothing. Because they are only aliases, I can drop the whole block, and the delegated vars will read the fields directly. The delegation still goes through the caller's MutableState objects, so edits still outlive this object and recomposition behaves as before.

I am renaming p1 to scope and updating the KDoc to match, because the parameter is still required for the type to work as a Column's content. This fits the other cleanups around it, such as index replacing i and item replacing the unused i. Kotlin warns when an overriding parameter's name differs from the supertype's, but that is cosmetic. Nothing visible changes, so a UI test only needs to confirm that typing into the form fields still updates the caller's state.